The calrenix page fragment no longer builds. It depends on a `ReadathonPageAction` helper from a `pageactions` package. It calls an older `ReportDialogFragment.newInstance` signature. It also uses view-model progress and unlock members (`fetchCalrenixProgress`, `checkUnlockStatus`, `progress`, `unlock`) that the project does not provide. The page should compile against the current report dialog and view model. It should still load the costume and show the costume layout for Draletra calrenixes, and still open the report dialog for the calrenix's date range. Until then the module cannot be built or shipped.

Today `onViewCreated` reads the `CalrenixModel` from the "CALRENIX_MODEL" argument. It then asks the view model to fetch progress, substituting `TimeProvider.currentTimeMillis()` for a missing start or end date. For a Draletra calrenix it fetches the costume, makes `costumeLayout` visible and observes `downloadState`. It then observes `reward` and `progress`. It also applies an action to the binding. For registered calrenixes with an id, it checks and observes unlock status. Every callback is a `ReadathonPageAction(this, n)` with a bare index from 0 to 4. The report dialog uses another one with index 5 as its `rewardAssistantCallback`.

None of those references resolve. `ReadathonPageAction` and the progress/unlock members are not in the tree, and `ReportDialogFragment` offers `create(start, end, fromCalrenix, onReportReady)` rather than `newInstance`. I could try to write a `ReadathonPageAction` and re-add the view-model members. However, the numeric indices say nothing about what each action did, and the repository calls they relied on still need a look. Rebuilding guessed behaviour seems riskier than trimming the page to what the current code supports.

So the report dialog becomes `create(start = startDate, end = endDate, fromCalrenix = true, onReportReady = null)`, shown under the same "ReportFragment" tag. I still need to confirm that `create` accepts the possibly-null dates. The progress fetch, the unlock check and every `ReadathonPageAction` observer go away, including the ones on `downloadState` and `reward`. That means this fragment no longer reacts to download or reward results itself. The costume fetch and making `costumeLayout` visible stay inside the `draletraCalrenix` branch, and `binding!!` there still assumes the view exists.

The view model has to change along with this. `progress`, `unlock`, `checkUnlockStatus` and `fetchCalrenixProgress` are dropped, and the costume use cases are called through `cacheCostumeImage` and `saveCostumeRecord`. The call to `saveCostumeRecord` passes `costumePath!!`, so unlocking before a successful download throws and ends up as `RewardedError`.

A test should pin down the following. The fragment compiles. The report dialog opens with the model's dates and `fromCalrenix` set to true. `fetchCostume` runs and the costume layout shows only when `draletraCalrenix` is true.